The currency list tests only ever run against a MockWebServer that replays canned JSON. Nothing checks that the client can fetch the list from the real backend server the project ships, or that once fetched, the list still comes back from the disk cache after that server has gone away. I want a test that starts the actual server, loads the currency list through the normal interactor, and checks a known entry such as Japanese yen. It should then stop the server and confirm that the same result comes back with no errors recorded.

Right now setUp builds the whole stack inline: a DataStore over the temporary folder, a CacheFactory with a DataStoreDiskPersisterFactory and a MemoryCache, an ApiClientImpl pointed at server.url("/"), and a DefaultTransactionsFlowProvider wrapping a CurrenciesRepository. The base URL is hard-wired to the MockWebServer, so no test in this class can aim the same stack at anything else. Any test against the real server would have to copy all of that wiring.

I'll pull the construction into a private provider(String baseUrl) helper. setUp then becomes a single call with the mock URL, and existing tests keep the same provider they had. A new test can call provider(api.getUrl()) after starting an ApiServer. Both providers share the same temporary folder and the same errors list, which is fine because each test gets its own folder and list. I considered swapping the mock server for the real one in setUp. That would make every test depend on the real backend and lose the controlled responses the existing tests rely on, so a per-test URL parameter is the smaller and cleaner cut.

The test fetches once and casts the first emission to ReadResult.ResultSuccess. It asserts the list contains JPY, "Japanese yen", "¥", keywords ["Japan"], with supportsDecimals false. That catches mapping mistakes such as the decimals flag or the symbol. It then closes the server, reads again through the same interactor, and expects an equal result with an empty errors list. A failure to reach the server must neither surface in errors nor replace the cached value. If the cache path doesn't actually serve from disk, the second read should either error or differ, and the test catches that.

Running ApiServer inside this test process probably pulls in JDK classes under com/sun/, such as the built-in HTTP server. The class-loading tool that resolves system classes only lets through java/, javax/, jdk/ and sun/ prefixes, so it needs com/sun/ added too. The build setup for bringing the server module into the test classpath still needs a look.